The comments section of the ad detail screen no longer fits the rest of the detail feature. It is wired to old presenter, state and view contracts and to a generic dispatched action, and it still overrides the lifecycle getter the current lifecycle library has replaced. Tapping "read all" should open the full comment text in a simple dialog with a title and an OK button, instead of sending an action elsewhere. The screen should follow the same state and presenter contract as the neighbouring detail sections, so the feature builds and behaves consistently.

Today CommentsScreen is a Compose-backed view that acts as its own LifecycleOwner. It gets a lifecycle registry from the owners package and pulls a presenter factory from the global Koin scope. It builds an AdDetailFragment presenter with the factory's view, getAdDetailUseCase and mainScheduler. It holds a DetailKeywordsTarget state that starts at Initial and is updated through onState. In Content, only the Loaded state draws anything. It passes the comments to CommentsContent together with a DispatchStateAction built from STATE, the screen and the state. The type names do not describe what they hold, and the click handling goes through a generic action layer.

The sibling sections (certification, Carfax card, extra equipment) are moving to one shape. Each has its own presenter type and gets its lifecycle from coches.net.detail.lifecycle.createViewLifecycle, and the certification and Carfax sections also start their state at Loading and receive state through render. The lifecycle library now exposes lifecycle as a property, so the getLifecycle override has to become an overridden lifecycle property backed by the registry. Comments has to match, or the view contract and the lifecycle override will not line up.

I'll keep the screen's internal names where that is easy and use import aliases. createViewLifecycle comes in as createLifecycleRegistry, AdDetailDependencies as AdDetailPresenter2, and ad.detail.ui.CommentsSection as CommentsContent. That keeps the change local instead of renaming fields across the file. The presenter becomes CommentsPresenter and is constructed with adId, the screen itself as view, getAdDetailUseCase as adDetailUseCase, and main. State becomes AdDetailReducer with Loading as the initial value, and Content draws only the Comments case. For "read all" I could route the click back through the presenter, as the Carfax card does with its load trigger. That is more machinery than a read-only text needs, though. An AlertDialog built from the view's context shows the ad_detail_comments_title string as the title and the same comments as the message, with android.R.string.ok as the positive button and no listener. The dialog lives in the view, so it needs no new presenter API.

Edge cases: the setPresenter logic stays as it is. It removes the old observer before adding the new one, so calling loadPresenter again never leaves two presenters observing. Any state other than Comments still renders nothing, so Loading is blank until data arrives. The click closure captures the state from the current composition, so the dialog shows the comments that were on screen when tapped. The inline comment in Content still mentions Loaded, and that wording is worth a look afterwards.

Other things have to move too. The CommentsView import from sections goes away, yet the class still implements CommentsView, so I need to confirm which CommentsView it resolves to and that it declares render with AdDetailReducer. CommentsPresenter must accept those constructor names and probably has to be a LifecycleObserver. AdDetailDependencies must expose getAdDetailUseCase and main. The addetail R class must contain ad_detail_comments_title.

A test should pin down a few things. The screen starts blank. Rendering the Comments state shows the comments section. Tapping "see all" opens a dialog with the expected title and the full comments text. Calling loadPresenter twice leaves exactly one observer on the lifecycle.